Tapping a picture on the story wall does not correctly play that cell's story. The player should open on the story belonging to the tapped cell (Issue 43). Today the wall's bundle id reaches the player under an extra name it does not read for the story-wall scene. A story's newer privacy setting is also dropped when server stories are converted, so the player probably cannot treat a public wall story as public. This matters because the wall exists so people can browse other users' stories. A tap that opens nothing, or the wrong story, breaks that.

The wall test class already checks how bundles are arranged into rows. Its bundle helper builds a story with an id, an owner and a shot, and nothing more. No visibility is set, neither the legacy `visible` field nor the newer `visibleV2` privacy message. `openWall` keeps the `MainPageActivity` in a local variable. Nothing in the suite follows a tap through to the player.

There are two causes. First, the shot player intent puts the one long slot, under mask bit 9, into an extra named "time_line_group_member_id". The player's STORY_WALL scene loads stories by bundle id (ShotPlayFragmentPresenter.loadStories), so the bundle id the wall passes there is probably never read. I am renaming that extra to "arg_story_bundle_id" and documenting it as the wall's bundle id, instead of adding a second extra next to the old one. The slot only ever carried one long value, and the old name gave the wrong idea of what it holds. Second, `convertStory` copies `visibleValue` but never copies `visibleV2`. A public wall story therefore arrives in Realm with no privacy setting, and the player probably filters it out. I will add `story.visibleV2 = pbStory.visibleV2.privacySettingValue` beside the existing `visible` copy.

For the test data, the helper needs both visibility fields set to public: `StoryVisible.PUBLIC` and a `PBVisible` with `Privacy.PUBLIC`. That matches what the server sends for a public story. Without it, the test would exercise the missing conversion rather than the real case. The change does not alter the bundle ids, owners or shot URLs, so the existing layout test still sees the same owners per row.

The new test needs the activity that starts the player, so `page` becomes a field that `openWall` assigns. It adds one editors' choice bundle ("pick") and five wall bundles. It waits for exactly two rows and checks the familiar "pick user1 user2" / "user3 user4 user5" split. Then it taps the first row's middle cell, which belongs to user1 and is `photo_five` in the editors' choice binding. Tapping user1 rather than the pick matters. It pins the mapping from a cell to its own bundle, so an off-by-one or a "first story in the row" mistake fails the test instead of passing by luck.

Robolectric does not lay out a RecyclerView on its own. So I scroll to position 0 and measure and lay out the list at 1080×2000 before asking for the view holder at adapter position 0. Otherwise `findViewHolderForAdapterPosition` can return null. I also clear the page's pending started activities before the click, so the intent I read afterwards is the one the tap produced.

The test should pin two things. The started component must be `ShotPlayActivity`. More importantly, once that activity is built from the intent and the main looper idles, `getShotPlayFragment().currentItem().getServerId()` must be "story-1". That checks the whole path end to end: the bundle id is passed under the name the player reads, the player loads the story-wall bundle, and the public story survives conversion. A check on the intent extras alone would miss both the extra-name bug and the visibility bug.